The settings screen routes its external links (social pages and the Play Store entry) through a helper that catches a missing handler and shows a "no app to open" toast. That fallback is to be taken out so these links launch their view intents directly again, and the test that checks the toast goes with it.

Right now `SettingsFragment` sends both the URL page links and `openPlayStore` through `startViewIntent`. That helper calls `startActivity` inside a try block, catches `ActivityNotFoundException` and shows a short `Toast` with `R.string.no_app_to_open`. I am dropping the helper. The URL path calls the fragment's `startActivity(intent)`. `openPlayStore` calls `context.startActivity` with the `ACTION_VIEW` intent built from `R.string.url_google_play`, using the context it already receives. After that, nothing in the fragment uses `ActivityNotFoundException` or `Toast`, so those imports go. One consequence I should note plainly: with no catch, an intent that no app can resolve now throws instead of showing a toast. Whether `no_app_to_open` is still referenced anywhere else needs a look before the string is left or removed.

In `SettingsActivityTest`, `aPageNoAppCanOpenIsToldToTheUser` turns on `checkActivities(true)`, clicks `btnFacebook`, and expects no started activity plus the toast text. That behaviour no longer exists, so the test goes. Its now-unused imports go too: `assertNull`, `RuntimeEnvironment` and `ShadowToast`. The remaining test, which checks that each click logs its analytics event under `FirebaseAnalytics.TAG`, does not rely on the toast path.